The shape parser for VML shapes still refers to the concrete drawing layer type when it fetches the sheet's drawing, and that tie is now in the way. It should work against the general drawing type from the shapes package. Parsing behaviour and the check that blocks new shapes must stay as they are.

In ParseShape, the sheet's drawing comes from sheet.getDrawingImpl() and is stored in a local typed as DrawingLayer. Then getClient().checkAllowNewShapes() runs before any shape is created or added. This parser only needs the general drawing behaviour. Naming the concrete class ties it to one implementation, and it probably no longer compiles if getDrawingImpl() is being changed to return the abstraction. So I'll type the local as Drawing from app.drawing.shapes and add that import. I won't cast back to DrawingLayer, since that would keep the coupling I'm trying to remove.

Drawing has to expose getClient() and whatever else this method calls on the local further down, so I still need to check those methods exist on it. Other callers of getDrawingImpl() probably need the same retyping. The DrawingLayer import may now be unused, depending on how it is imported. A test should confirm that parsing a VML shape still anchors and adds it as before, and that checkAllowNewShapes still throws CellSecurityException before any shape is created when new shapes are not allowed.